MainParser is hard to read and maintain. The JDBC type switch matches on bare integers such as 2, 91, 93 and 2004. The batch insert passes -2147483648 as the SQL type for every parameter. Connection lookups cast values that are already typed. Local variables carry names like fl, bf, ary, string1 and string. A reader has to look up what each number means or guess what each variable holds. I want the file cleaned up so that its intent is clear from the code itself, without changing anything it does at runtime.

The method that maps a column's JDBC type and scale to a display label switches on raw integer literals. It uses 2 for numeric, 91 for date, 1 for char, -1 for long varchar, 2004 for blob, 93 for timestamp and 12 for varchar. Each of these is the value of a java.sql.Types constant. I'll replace each literal with its named constant, which means importing Types. Because these are compile-time constants with identical values, the switch dispatches exactly as before. The nested switch on scale and the default branch stay as they are.

The batch-insert setter hands -2147483648 to StatementCreatorUtils.setParameterValue for all six parameters. That is Integer.MIN_VALUE, and Spring exposes it as SqlTypeValue.TYPE_UNKNOWN. Using the named constant says plainly that the parameter type is left for Spring to infer. Binding is unaffected. The parameter indexes and the order of array elements stay the same: 1 to 6 take "servid", then elements 1, 0, 3, 2, and a date parsed from element 4 with the pattern "yyyyMMddHHmmss". I'm not touching that odd-looking ordering. Inside the setter, fileList is a List<String[]>, so the cast on get(index) is redundant and can go.

The connection-cache code casts every DBConnMap.get result to Connection. Since those values are returned and passed as connections without further work, DBConnMap is probably declared with Connection as its value type. In that case the casts are noise, and dropping them is a compile-time change only. If the map turns out to be raw, the build will fail loudly rather than misbehave, so this is cheap to check. I'll leave the cast of key to String in CloseConnection alone, because I haven't confirmed the key type there.

The renames are local. In readFile, fl and bf become fileReader and reader. In the SQL-splitting method, ary becomes parts. In the batch method, string1 and string become fields. None of these escape their methods, so callers are unaffected. I'm deliberately not converting readFile to try-with-resources or changing how it closes the reader. That would change behaviour when readLine throws, and this pass should stay purely cosmetic. The cast in the loop that copies list into fileList also stays for now, because I'd need to confirm list's declared element type first.

The same kind of cleanup is going on in the neighbouring classes. Redundant casts on typed list and JdbcTemplate results are being dropped. Temporaries that are returned immediately are being inlined. Doubled casts like (String[]) (String[]) are being collapsed. This file should follow the same spirit and not expand scope.

Since nothing should change at runtime, a test should pin the current behaviour. Feeding each of the named JDBC types into the mapping method should still yield "Date", "Character", "Long", "Blob " (keeping its trailing space), "TIMESTAMP" and "String". The NUMERIC scale branches should give their existing labels, and an unlisted type should still hit the default. For the batch setter, a mock PreparedStatement can check that indexes 1 to 6 receive the same values in the same positions, with the type left unknown. readFile should still join lines with a trailing space each.